The store theme screen calls helpers with unclear names: a RecyclerView setup helper, an event hub with its own subscribe annotation, a method named OoOoooo on both the layout manager and AnalyticsLogger. Neighbouring screens such as the theme and main screens are moving to the standard EventBus, Glide and over-scroll APIs. If this screen stays on a different bus, download-progress and premium events may never reach it. I want it on the same libraries and readable method names, with scrolling, the scroll-up button, JSON loading and event handling behaving as they do now.

Right now StoreThemeActivity sets up rvAllStoreTheme with a grid layout manager, a GridSpacingItemDecoration and a call to RecyclerViewHelper.setUp(rv, 0). Its scroll listener shows ivScrollup when layoutManager.OoOoooo() returns more than 7 and hides it otherwise. It loads backgroundItems by decrypting a JSON string and passing it to AnalyticsLogger.OoOoooo along with BackgroundItemModel[].class. For events it registers with EventHub.getInstance() in onStart, guarded by isRegistered, and unregisters in onDestroy. The handlers onUpdateStatusThemeDownload and onPremiumActiveEvent carry @SubscribeEvent.

The main problem is consistency. ThemeActivity, MainActivity and GeneralFragment are switching to org.greenrobot.eventbus.EventBus and its @Subscribe. If this activity keeps registering with a separate hub, anything posted on EventBus.getDefault() will probably miss it. That would leave download progress and premium state stale here. The names also get in the way: I cannot tell at a glance what OoOoooo returns on the layout manager. The comment and the behaviour fit the first visible item position, so findFirstVisibleItemPosition is the correct call. The JSON helper reads as an array parser, so I'll call it as AnalyticsLogger.fromJsonArray. I still need to check that AnalyticsLogger actually exposes that name and returns a list the ArrayList constructor accepts.

I could keep the wrappers and just rename them, but the other screens use the library types directly: OverScrollDecoratorHelper.setUpOverScroll, EventBus.getDefault(), @Subscribe. Matching them means one bus instance and one annotation the bus recognises, with no extra layer. For the over-scroll call I keep orientation argument 0, as before, which fits a vertically scrolling grid. ThemeActivity passes 1 for its horizontal list.

There are edge cases to watch. greenrobot's register scans for @Subscribe methods of its own annotation type. If any handler kept the old annotation, it would silently not be called, or registration could fail when none are found. So both handlers have to move together, and the import has to be org.greenrobot.eventbus.Subscribe. The isRegistered guard in onStart stays, so returning to the foreground never registers twice. The only unregister is still in onDestroy, so events keep arriving while the activity is stopped. The null checks in onUpdateStatusThemeDownload still matter, because an event can arrive before initData or initAdapter has set backgroundItems or adapter. The threshold stays strictly greater than 7: position 7 hides the button and 8 shows it. The decode stays inside the existing try/catch, so a bad payload is still only logged.

Whoever posts DownloadProgressEvent and PremiumActiveEvent also has to post on EventBus.getDefault(); I need to check the remaining senders. For tests, I want ivScrollup pinned to gone at first visible position 7 and visible at 8. Posting a DownloadProgressEvent on the default bus should reach onUpdateStatusThemeDownload after onStart. An event posted before the adapter exists should be ignored without a crash. Calling onStart twice should register once, and nothing should be delivered after onDestroy. A round trip through the JSON parser should yield the same BackgroundItemModel list as before.